The scoped composable lambda dispatcher only covers the common singletons, up to tag 13. The purchase, servers and settings screens also need their capture-less scoped lambdas resolved: the buy buttons in a row, the own-servers title and "nothing found" text as lazy list items, and the settings row buttons. Today any of these tags hits the default branch and throws "no lambda with tag". Those screens would crash when they render. Every singleton these screens use must dispatch to its content.

ScopedContentLambdaSwitch is a Function3 taking a scope, a composer and a changed int. It switches on the tag `a`, and each case calls a static invoker on a ComposableSingletons class after casting the scope. Right now the cases stop at 13, `invokeNoButton` on the CommonKt singletons. Anything above that throws IllegalStateException. The purchase, servers and settings screens are coming in alongside this, and the unscoped ContentLambdaSwitch is growing cases for the servers and settings screens too. This switch needs the scoped counterparts.

I'll add tags 14 through 22. Tags 14–16 go to the PurchaseUiKt buy buttons (trial, via bot, link to Telegram). Tags 17–18 go to the ServersScreenKt own-servers title and "nothing found". Tags 19–22 go to the SettingsScreenKt reconnect, RU-apps preset, system VPN open and close buttons. I'll also add imports for the three new singleton classes.

The one wrinkle is the scope type. The button lambdas run inside a Row, so a plain RowContentScope cast fits like the existing cases. The two servers entries are LazyColumn item content, and for those I go through `LazyItemContentScope.of(scope)` instead of a cast. I need to confirm that adapter handles whatever object the lazy list actually passes in. The tag numbers must match what each singleton's lambda is built with; I still need to check that in the singleton classes, because a mismatch would silently render the wrong content.

A test should call the switch with each tag from 14 to 22 and confirm the right invoker runs. It should also confirm tag 23 and above still reach the default and throw, with the same message.